The audio device module should build against the WebRTC audio device builder we now depend on. That builder probably no longer offers the old playback-mode setter. The playback usage the caller asks for should still reach the audio track's output, on both the 48 kHz and default paths, so calls keep playing through the intended stream. A usage of 0 should leave WebRTC's own playback settings untouched.

Today RcvAudioDeviceModule creates the module in two branches, one that forces setSampleRate(48000) and one that does not. Both pass the int playbackUsage straight to setAmPlaybackMode. That setter is probably gone from the builder we now use, which is why this needs attention. The builder does take setAudioAttributes, and an android.media.AudioAttributes object carries the same USAGE_* value. So the job is to turn the int into attributes rather than drop the setting. Playback routing, such as voice-communication versus media usage, matters too much to lose.

I'll add a small private static helper, playbackAttributes, so the conversion lives in one place instead of being built inline in each branch. It returns null when usage is 0 and otherwise builds attributes with only setUsage applied. I still need to confirm that the builder treats a null as "use WebRTC's defaults" and does not fail on it. This change needs the AudioAttributes import. A test should check both sides: 0 gives null, and a non-zero usage gives attributes whose getUsage matches, on both branches.